The Cayenne helper class in it.galrodor.util.sql.cayenne has an opaque name, FenvoRa. It says nothing about what it offers: list emptiness checks and deep copies of data objects. Callers across the paghe domain classes should use a clearly named utility, so the deletion checks read plainly and the helper is easy to find.

Today the deletion-check code in this class calls FenvoRa.isNotEmpty on the Posizionesubordinato list that comes back from the raw SQLTemplate query. The result decides whether a blocking DbResult is built. Other domain classes use the same helper the same way, and Contrattodettagliolivello also calls its deepCopy. The behaviour is fine. The trouble is the class name, which is unclear and hides what the class is for. I'm renaming the class itself rather than wrapping it or adding an alias. A thin facade would leave two names for one thing, and the helper's methods already centre on lists of data objects.

The rename touches every caller: the import and each call site here, and in Orario, Centrodicosto, Contrattoferie, Sedeimpresa, Titolaredati, Contrattoanzianita and Contrattodettagliolivello. Other files probably reference it too, so I'll search the whole project. Method names and semantics stay as they are, including how isNotEmpty treats a null list, so nothing should change at runtime. A compile of the whole project plus an existing deletion-check test should confirm that a list with at least one element still gives a true result.